The automatic policy date fill is wrong on several days of the year. On late days of a month, such as the 31st of January, the computed "today" slips into a later month. In December the month shows as 0 and the year is one too high. In February, where the month has 28 or 29 days, the start and end date fields are not filled in at all and keep stale text. The two date fields should always show a correct 1-based start and end date, including at year end and in February with leap years, because users rely on these prefilled dates.

Today dateToday is built as a GregorianCalendar of year, month + 1 and dayOfMonth, and dateFrom_Month is read back from it. The idea is to turn the 0-based month into a 1-based number, but shifting the calendar is the wrong way to do it. When dayOfMonth is past the end of the next month, the lenient calendar rolls over: January 31 becomes March 3, so dateFrom_Day reads 3 and the wrong branch runs. In December, month + 1 wraps into January of the next year, so dateFrom_Month reads 0 and dateFrom_Year is one too high. Separately, the branch for the 15th onward only handles Day values of 31 and 30. In February neither branch runs, and editText and editText1 keep whatever they held before.

The fix is to build dateToday from the real year, month and day, and add 1 to the value read from Calendar.MONTH. That is plain arithmetic on the number, and the date itself stays untouched. Once the date is no longer shifted, the December roll-over has to be handled where the start date moves to the next month. In the 31-day branch I use dateFrom_Month % 12 + 1 for the month, and bump the year only when dateFrom_Month is 12. The 30-day branch needs no wrap, because no 30-day month is December. For February I add a fallback branch. It starts on the 1st of month 3 of the current year. It ends on the last day of February a year later, which I take from getActualMaximum on a calendar for year + 1 in the same month, so a leap year in the following year gives 29. The comment that says neither branch runs for 28 or 29 days goes away.

The before-the-15th branch probably reads dateFrom_Month and dateFrom_Year as well. I should check that it still builds the right text now that the values come from the real date. Tests should fix the clock and check several cases. January 31 should produce a day of 31, not 3. December 20 should give "01-1-" with the next year, and "31-12-" with that same next year. February 20, 2023 should end on "29-2-2024", and a day in a 30-day month should be unchanged.